The bank-card scan result handler in the bind-bank fragment tests the decrypt status with a bare 0 literal. The same check sits in the other card and face-auth handlers. The success status should be named once and shared, so the meaning is obvious and every handler agrees on it.

Today the Handler in FragmentBindBank clears the load dialog and resets isDoScan. It then checks msg.arg1 == 0 before casting msg.obj to BankInfoBean and reading the bank name, card name, type and identification number. Any other arg1 leaves the earlier fields in place. The 0 carries the whole meaning of "decryption succeeded", and nothing near the check says so. The same literal probably stands behind the success value that BankDecryptAPI posts.

I plan to compare against a shared success constant in com.welvirex.faceauth.Constant and import it here. A local field or comment would only explain this one file, and the FYT bank fragment and the identity-auth handlers need the same name. The constant's value has to stay 0, or the sender and every receiver will disagree. I still need to check that whoever fills arg1 agrees with it. Behaviour should not change, so a test only needs to pin two cases: a message with arg1 of 0 still fills the bank fields, and any other value leaves them alone.